The storage oil card page loads its card list and totals through its own dedicated presenter, probably separate from the storage-cards presenter used elsewhere. It should share that common presenter so the page loads the same way as the rest and the extra presenter can go.

Today the activity field-injects a NewMineStorageOilCardPresenter. Its comment says it loads the product list and totals, with results coming back through onStorageCardsLoaded or onError. The activity imports MineStorageCardsDetailView and probably implements it. I plan to inject StorageCardsPresenter3 into the same field and leave everything else in the activity alone. Retyping the field keeps the pull-to-refresh wiring and adapter code untouched. I prefer this to adapting the old presenter, which would keep two loaders alive.

For this to compile and behave the same, StorageCardsPresenter3 must be constructible by the injector, accept this view, and expose the same methods the activity calls for first load and refresh. I still need to check those calls one by one. Before NewMineStorageOilCardPresenter can be deleted, any other users and any module bindings need a look. A test should confirm that opening and refreshing the page fills the list and totals through onStorageCardsLoaded, and that a failed request reaches onError.